When the activity is recreated by a configuration change it does not handle itself, such as a language change, the analysis tab ends up holding more than one screen. Each tab should show exactly one screen after recreation, the same as on first launch.

Right now AnalysisStackFragment.onCreate creates a new AnalysisViewPagerFragment every time. It adds it under the tag "FRAGMENT_ANALYSIS_VIEW_PAGER" into R.id.container through getChildFragmentManager(). After recreation the child fragment manager has already restored the previous pager, so the new one is added on top of it. That leaves two children where one is expected. The simplest fix is to return early when savedInstanceState is non-null and let the restored pager stand. I could instead look the pager up with findFragmentByTag and add one only if it is missing. The saved-state check, though, is the usual idiom and matches the intent. I will also update the Javadoc to say only the first onCreate adds the pager.

The record, FAQ and setting stack fragments build their first child the same way, so they get the same guard. A test should set up the activity and touch each tab ("TAB_DATA", "TAB_ANALYSIS", "TAB_FAQ", "TAB_SETTING"). It should then call controller.recreate() and assert that each tab's child fragment manager holds exactly one fragment.